The test host's service start does not follow Android's order. Work that the service posts to the main looper while it is being created can run before the app's connection has received the binder. Creation should happen first, then the connection and the started intents, and only then the main looper, so tests see what a device would.

Right now startService idles, then calls Robolectric.buildService(GConnectService.class).create(). After that it takes the last bound ServiceConnection, calls onServiceConnected and delivers the started intents. Going through the controller's create probably lets the main looper run pending work as part of the call. Anything GConnectService posts from onCreate would then run before the app holds the binder. On Android, onCreate returns and the binding and onStartCommand are queued before any of that posted work gets its turn.

My plan is to keep the controller from buildService in service and call service.get().onCreate() myself. That way nothing on the main looper runs until the host idles later. Any code that reads service as an already-created service instance needs a look. The javadoc should say that the main looper runs after the binder and intents are delivered. Some test expectations may shift with the new order. The GConnectServiceTest assertion on event 1 may no longer hold. SplashFragmentTest's message() should cope with a null dialog. A test should pin down that the connection has its binder before the service's posted work runs.